The background panel's image loading still calls `BackgroundExecutor.getInstance()` and short Glide request-builder names whose meaning is unclear, so it falls out of step with code that uses the current executor accessor and readable Glide names. It should use those same calls, so the codebase stays consistent and builds against the current APIs.

`loadImageBackground` hands a runnable to `BackgroundExecutor.getInstance()`. Off the UI thread, the runnable builds a Glide request using `f()` and `t1()` around `load(imagePath).override(720, 720)`, then blocks on `get()`. Going by the class it is cast to, it probably yields a Bitmap. Related code is moving to `BackgroundExecutor.getExecutor()` and to the named Glide calls. Those are `asBitmap()` for the bitmap request and `submit()` for the future whose `get()` blocks. This panel should match them.

I want to keep the behaviour exactly as it is. The work stays off the UI thread and the 720x720 cap is unchanged. If loading fails with ExecutionException or InterruptedException, the bitmap stays null and is still handed to the cutout view. The existing casts can stay as they are. I still need to check any other `getInstance()` callers in this file. A test should confirm that a valid path produces a bitmap no larger than 720 on either side, and that a bad path passes null along without crashing.